The part-picker UI no longer compiles. The shared image composable's parameters were renamed (asset becomes url, contentScale becomes scale), and the part tabs and item tiles still pass the old names. The picker needs to build again and show thumbnails as before.

PartTabs and ItemTile both render thumbnails through AssetImage. PartTabs passes store, asset = part.thumbUrl, a clipped 40.dp modifier and contentScale = ContentScale.Fit. ItemTile passes asset = item.thumbUrl with a full-width, square modifier. AssetImage's signature now takes url and scale, so these named arguments no longer resolve. I'm renaming the arguments at each call site rather than keeping old-named overloads in AssetImage, because one parameter set is cleaner and the callers are few. The values stay the same: ContentScale.Fit for tabs, the same modifiers and thumbUrl sources. ItemTile may pass other AssetImage arguments further down, and those need a look too.

I'm also dropping the unused androidx.compose.foundation.lazy.grid.item import. It is probably stale and only adds warnings. A compile check covers most of this. A quick visual check should confirm that tab thumbnails still fit within their rounded 40.dp box and that grid tiles stay square.